The context type used by the deprecated hooks on ContextFilter has the meaningless name c_, so these signatures are hard to read. I want the type renamed to FilterContext everywhere it is referenced, with the filtering behaviour unchanged.

The deprecated hooks on ContextFilter all reference the context type as c_. This applies to filterElement and filterKey, which pass through c_.RemoteActionCompatParcelizer and c_.read, and to filterContext, which takes a c_ ctx and returns its state argument unchanged. A name like c_ tells a reader nothing. Renaming the class to FilterContext makes these signatures describe themselves. The nested types keep their names: RemoteActionCompatParcelizer and read stay, only qualified by the new outer name. Renaming them as well would be a wider change, and their meaning is unclear to me.

The class declaration itself has to be renamed along with its file. Every other reference in the project also needs updating, including imports, casts and subclasses that override these hooks, or the build will break. The hooks' bodies stay as identity returns, so behaviour does not change. A successful compile, plus the existing tests for ContextFilter subclasses, should show the rename is complete.